DanMuView has two problems. Calling startDrawing stops the drawer instead of starting it, so rendering never begins. A thread blocked in waitForFrame also loses its interrupt status when interrupted. Starting should start the drawer, and an interrupt should stay visible to the caller after the wait ends.

Right now startDrawing calls drawer.stop(). That is plainly backwards: asking the view to start drawing halts the drawer. The call should be drawer.start(). I should still check how the stop path is wired, since it may be mirrored the same wrong way. That part is probably fine, but it needs a look.

In waitForFrame, the wait on frameLock catches InterruptedException and does nothing with it. The wait ends early and the interrupt disappears, so a render thread that someone is trying to shut down can keep looping. Making waitForFrame throw would change the RenderView signature and every caller, so I would rather keep it void and restore the flag with Thread.currentThread().interrupt(). After that, frameReady is still reset to false as before, and the javadoc should now say the flag is restored.

A test should check two things. First, that startDrawing actually starts the drawer. Second, that interrupting a thread blocked in waitForFrame makes it return with isInterrupted() true.